In the notifications screen, when I filter the list to a chosen date and then rotate the device or the screen is recreated, the list falls back to the latest notifications. The date still appears selected but the results don't match it. After recreation the screen should show the same view the user had before.

Right now the fragment saves year, month, day, selectedDateText and date in onSaveInstanceState and restores the date fields. Even so, it always calls loadNotifications(true) in its setup, so after recreation it fetches the latest notifications whatever was on screen before. It never records whether the list was a latest load or a date-filtered one. That is the cause. Just checking whether date is non-null could mislead if a date stays set after the user goes back to the latest view, so I'd rather track the mode directly.

I'll store a filtered boolean. loadNotifications sets it to !isLatest, so every load, filtered or not, keeps it correct. I'll save it alongside the other state. On recreation I'll call loadNotifications(true) when savedInstanceState is null or the flag is false, and pass false otherwise, which reuses the restored date. A test should rotate after a date filter and expect the filtered results. Rotating while on the latest view should still show the latest.